Across the health/sleep screens and several other views, visibility is set with the bare integers 0 and 8, and some call sites carry comments explaining what those numbers mean. This makes the code harder to read and easier to get wrong. Every such call should state its intent directly with the named Android visibility constants, without changing behaviour.

In LimitTipsCallback, the timer-selection callback shows the limitTv label with setVisibility(0) when a limit is chosen. When it is cleared, it hides the label with setVisibility(8). It also swaps the limitBtn icon between the "set" and "unset" drawables. The same pattern recurs in LimitSelectedListener, MusicActivity, SleepButtonRunnable, SleepWebChromeClient, ScheduleAdapter, LoverInfoActivity and others. Several of these carry a comment like "0 is View.VISIBLE and 8 is View.GONE". Readers need that comment because the literals say nothing on their own, and a stray 4 (INVISIBLE) would look just as plausible.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the same int values, so runtime behaviour is identical. Where a file doesn't already import android.view.View, I add the import; this one needs it. Some files, such as SmellBlackDisconnectRunnable, already use View, so they need only the constant swap. I'm keeping the comments and surrounding logic untouched to keep this a pure readability change. No new test is needed beyond confirming the project still compiles. At most, a check that the label's visibility toggles with the timer state would pin the behaviour.